Every caller of the bean-copy helper has to raw-cast its result to List before assigning it to a typed list. That throws away type checking and causes unchecked warnings in many sync and batch services. The helper's result should already be a list of the requested target type.

Right now `beansCopy(list, BdRepayDetailVO.class)` comes back as something that only fits into `List<BdRepayDetailVO>` through a raw `(List)` cast. The compiler accepts this with an unchecked conversion, so an element of the wrong type would only fail later, when `insertOrUpdateBdRepayDetail` or a `batchInsert` reads it. The same pattern repeats across the Hed, Ecif, Xhx, fee-rate and ledger services. I prefer making the helper's return type follow the class argument over keeping the casts or scattering `@SuppressWarnings`. That way the compiler checks every call site.

Once the helper returns a typed list, each raw cast becomes redundant, so I drop them everywhere. Any call site that assigns the result to a mismatched list type would then fail to compile, so I still need to check all remaining callers. How the helper handles a null or empty source should stay as it is. A test should confirm that the copied list holds instances of the target class and that the services compile without unchecked warnings.